Rotating the phone on the area picker (opened from the shop location row on the user info page) breaks it. Android rebuilds the province and city lists, and the rebuilt pages lose which province or area they belong to, so the city list no longer shows the right cities. After rotation, the picker should still list the cities of the chosen province, just as it did before.

Fragment1 and Fragment2 keep their context only in fields set by a constructor that takes the AreaActivity and the ids: areaId, or parentId, parentName and cityId. When the system recreates AreaActivity, it re-instantiates fragments through a no-argument constructor. These classes probably have none, and even if they did, nothing would refill those fields, so the rebuilt city list has a null parentId and no activity reference. I'll keep the existing constructor for callers. It will also put the ids into an arguments Bundle. I'll add an empty public constructor and override initPreDataForActivityCreate to read the ids back from getArguments(). Fragment2 also re-takes its activity from getActivity(). Arguments survive recreation, while instance fields and the passed-in activity do not, so this is the standard route. The activity hook still needs a check that it runs before the fragment loads data.

The test goes in the existing account flow in AccountJobsTest. It clicks myshop_setting_shop_location_rl and builds AreaActivity from the resulting intent. It calls recreate() and then waits until lv_2 exists with an adapter count above zero. That pins down that the city list refills after rebuild.